AttachmentResolver uses Either without importing it, and its type checks name the bare generic classes Either.Left and Either.Right. The file should compile against Arrow's Either, the same way the related failure-handling classes are being fixed, and keep its current behaviour.

Right now resolveAttachments switches on the result of repository.validate(sender, conv). The file has no import for Either, so the name probably does not resolve. The branches also test against the raw Either.Left and Either.Right. Kotlin allows a bare generic class in an is check only when its type arguments can be inferred from the subject's type. Otherwise it requires star projections, since the type arguments are erased at runtime anyway. The fix is to import arrow.core.Either and write is Either.Left<*> and is Either.Right<*>. Naming concrete type parameters instead would only give unchecked casts and gains nothing here. Nothing else in the method has to change. The Left branch still reads result.value, tries the LegalHoldAware to ValidationFailure cast chain to collect user ids, and returns ResolvedAttachments(failure). The Right branch still returns ResolveSuccess.

A few things still need a look. The when is exhaustive only if validate's declared return type is Either. I should confirm that, and also confirm that validate returns arrow's Either and not some other Either type. The same import and star-projection fix goes into PendingConversationCleanup, AssetMessageDeleter and the other classes that use Either this way. A test should cover three cases: a Left carrying a LegalHoldAware ValidationFailure, a plain Left, and a Right mapping to ResolveSuccess.